In PluginDexModel, the invokemethod helper takes two array parameters named args1 and args2. The names don't show that one holds the parameter types used to look up the method and the other holds the values passed at invocation. Callers and the Javadoc are hard to read and easy to mix up. Clearer parameter names are wanted, with behaviour unchanged.

Right now invokemethod(String, Class<?>[] args1, Object[] args2) uses args1 as the parameter-type list for getDeclaredMethod and falls back to the no-argument lookup when it is null. It uses args2 as the invocation values for mMethod.invoke on getPluginObj() and invokes with no arguments when that is null. Because both arrays are called "args", it is easy to swap them when calling, or to misread the Javadoc that explains the null handling. I'll rename them to parameterTypes and args, which follows reflection's own vocabulary, and update the Javadoc to match.

This is a rename only. The lookup, setAccessible, both null branches and the null-on-failure contract all stay as they are. Java callers bind by position, so no call site needs to change. I'll still check for any reflective or documentation references to the old names. No new test is needed, but an existing one, if present, should still show that null parameterTypes finds a no-arg method and that null args invokes without arguments.